The bank selection screen's view model no longer matches the shared request helpers. Its calls to launchGo, parsData and parsDataListTyped still pass the old named arguments success, error and showLoading, while the helpers now expect onSuccess, onError and isShowDialog. As a result the module does not compile along with the other view models in the same state. The bank search and branch bank lists need to work as before: same refresh handling, same paging resets, same toast on failure, and the loading dialog shown only when no refresh layout is passed.

In SelectBankViewModel, the bank query calls parsDataListTyped and the branch query calls parsData. Both pass their callbacks as success and error, and both wrap the work in launchGo with showLoading = refresh == null. Other view models in the module are moving to one set of names: onSuccess and onError for the parse callbacks, and isShowDialog for the launch flag. They had drifted to ok, notify, onFail, isShowLoading and showLoadingDialog. So the problem is naming alone, and this file uses names that no longer line up with the helpers.

I will only rename the named arguments here. The lambda bodies stay the same. Success still sets adapter.data or pages through PageHelper. Error still calls finishRefresh(1) or resets the page. The launch failure block still resets the page and toasts errorMsg. I could drop the names and pass the arguments by position, but that ties the call to parameter order, and order is what tends to drift. Named arguments keep it clear which lambda is the error path. The loading condition stays as refresh == null. A pull-to-refresh therefore shows no dialog, and a first load with no layout does.

Other callers across the module need the same renames, and some also need repository method changes. Any files that remain still need a check. The main check is that the module compiles. Beyond that, a test should pin two things. First, an error from the parsed response and a failure of the launch itself both end the refresh with code 1, or reset the page. Second, the dialog flag follows whether refresh is null.